Each time a streaks row is bound again, the inner streaks list picks up one more touch listener, and the old ones are never cleared. Rebinding should leave exactly one listener in place, so the parent's interception toggling on secondary pointer events is not repeated and stale listeners do not pile up.

In this view holder, the method around line 65 builds an anonymous RecyclerView.OnItemTouchListener and passes it straight to addOnItemTouchListener on mStreaksRecyclerView. Nothing keeps a reference to it. That method probably runs on every bind, not once per holder. If so, each rebind stacks another listener on the same inner RecyclerView. Every touch then runs the intercept logic several times, and the parent's interception gets toggled more than once for a single event.

My fix is to keep the current listener in a new field, mTouchListener. Before adding a new one, I remove the old one if the field is non-null, then assign and add in the same statement. The first bind has nothing to remove, hence the null check. Another option is to create the listener once in the constructor. I'm not taking it because the listener may need the state of the current bind, and this keeps the existing flow intact. A test should bind the same holder several times and check that one touch event reaches exactly one listener.